On the choose-user screen, tapping anywhere on another person's card just opens that person's edit form, the same as the edit button. There is no way to make one of those saved people the main birth profile without retyping their data into the profile settings by hand.

Tapping another person's card should make that person the main profile. The old main profile should take that person's place in the list, and the home data should refresh. If the server rejects the new profile, nothing should change and the user should see an error. Tapping the main card should still open profile settings.

Right now `UserCard` takes an `onEdit` and an optional `onDelete`. Its bind wires the edit button to `onEdit`, and it also sets the whole card view's click listener to `onEdit`. For the main card, `onEdit` opens `SettingsFragment.openProfileSettings()`. For the other cards, it calls `addUserDelegate.showEdit(user, AddUserMode.EDIT_OTHER_MANDATORY)`. So a body tap and an edit-button tap do exactly the same thing, and nothing anywhere promotes another person to be the main profile.

I'll give `UserCard` a separate `onChoose` callback and point the card body at it, leaving the edit button on `onEdit`. For the main card, `onChoose` also calls `openProfileSettings()`, so that card behaves as before. For the other cards, it launches a suspend routine in `fragment.lifecycleScope`. I'm keeping the new lambda out of `hashCode`, in line with the existing callbacks. Only the data fields decide Epoxy identity.

The swap itself works like this. I read the current profile with `viewModel.repository.getProfile().first()` and return quietly if it is null. I build a `BiorhythmData` that keeps `current.id` and `current.note` but takes name, date, sex, city and coordinates from the chosen `OtherUserModel`. The coordinates go from float to double. Then I send it to the server through `retrofitService().editSucceeded`. Missing hour or minute is sent as -1, and missing coordinates or place as empty strings.

The local `saveBirthData` runs only if the server accepted, because the two checks are chained with a short-circuit `&&`. That gives the behaviour I want: if the server refuses, the local profile is untouched, the list entry is untouched, and the user gets `get_data_error`. If the local save fails after the server succeeded, the same toast appears and the list entry is not overwritten. The server and local copies could disagree in that case, but there is no rollback available to me here.

Only after both saves succeed do I call `updateBank` with an `OtherUserModel` that reuses `user.id`, so the old main profile takes exactly the chosen person's slot instead of being added as a new row. Then `enqueueAction(true)` reloads the home data. A `wait_till_complete` toast goes up first, since the network call can take a moment.

I chose this over reusing `openProfileSettings()` with pre-filled data, because the request is a one-tap swap, not another form. I also don't want to touch the view model's API, since `repository`, `updateBank` and `enqueueAction` already cover what's needed.

A few things still need a look. The argument order of the `OtherUserModel` constructor matters: I pass longitude before latitude there, while `BiorhythmData` takes latitude first, so I must confirm each position against the declarations. I also need to check the field mapping between `gender` and `sex` and between `place` and `cityName`. The `null` trailing arguments in both constructors need checking too.

Tests should pin several things. A body tap on another card must trigger the swap, while its edit button still opens the edit form. A tap on the main card must still open profile settings. When `editSucceeded` returns false, neither `saveBirthData` nor `updateBank` may be called. On success, the stored profile must carry the chosen person's data with the old id and note, and the list entry with the chosen id must now hold the former main profile.